On the car insurance info screen, opening the insurance end-date picker or the annual inspection end-date picker and then cancelling it still leaves today's date stored as the chosen date. When the form is confirmed, that date the user never picked gets submitted. Opening a picker only to look at it should not change what the form holds. An empty date should stay empty unless the user actually confirms a selection.

When either the tv_chose_safe_end or the tv_chose_year_check_end view is clicked, the handler checks whether selectedSafeTime or selectedCheckTime looks like a valid yyyy-MM-dd value. It requires the value to be non-empty, to contain "-", to split into three parts and to be 10 characters long. If the check fails, the handler writes today's date straight back into that field, and that same field is the starting value for WheelDateDialog. So the fallback that is only meant to seed the wheel changes the form state before the user has chosen anything. If the dialog is dismissed, the field keeps today's date. The field is only supposed to be set inside onDateSelected.

The fix I want is to compute the starting date into a local variable, safeStart or checkStart, and pass that to the dialog. The fields are then left untouched until the callback runs. I could instead restore the old value when the dialog is cancelled, but that depends on how WheelDateDialog handles cancel, and I would still need to take a snapshot first. Keeping the field read-only here is simpler. A malformed existing value also stays as it is instead of being overwritten. That value probably gets validated or sent elsewhere, and that still needs a look. Both pickers share the same pattern, so I fix both. For the test, I open the inspection picker, press btn_cancel, fill in the rest, confirm, and assert that the result intent's "checkTime" extra is null.